BranchResponse parses a bank branch record from positional fields, but its parsed values cannot be read from outside the class. Callers, such as code that saves the branch list locally or shows branches, need read access to each branch's code, name, address, phone, fax, coordinates, province and service flags.

Today BranchResponse has a no-argument constructor and a positional parser documented as needing at least 13 fields. That parser fills fields such as branchCode, branchName, address, tell, fax, latitude, longitude, province, provinceCode, instantCard and atm, but the class offers no accessors for them. The database helper now imports BranchResponse to persist the branch list, so it probably needs to read these values. Making the fields public would expose the odd internal names (tell, instantCard) to every caller. Plain getters let me present clearer names instead: getTel for tell, getCode and getName for the branch code and name. I keep the existing field names untouched.

getIcon returns instantCard. The name is unclear, but the callers probably expect it, so I keep it. The boolean getters are named getX rather than isX, matching the rest. Coordinates stay as doubles. A test should parse a 13-field record and check that every getter returns the matching field.